The instrumentation hooks that our Account screens call are named inconsistently. The same ARouter navigation hook appears as injectNavigation in one class, onNavigation in another and afterNavigation in a third. The IPC hooks mix verb-style names like startActivity with inject-prefixed ones. The hook API now uses one naming scheme. Every call site in the capture (QR scan) flow and its sibling helpers should use that scheme, keeping the same module, page and class tags and the same flags, so that the build compiles and the reported events stay as they are.

CaptureObserver makes three kinds of hook calls. CaptureContract calls IPCInjector.injectIntent in createIntent and IPCInjector.injectResult in both parseResult and parseScanResult. The web-extension branch calls ARouterProviderInjector.injectNavigation after postcard.navigation() and injectProviderCall after provider.startWebExtActivity. The deep-link branch launches through IPCInjector.startActivity once resolveActivity finds a handler. Related files such as FeedbackView and CommonJumpHelper use different names for the same hooks. The reason is naming drift, not a difference in behaviour. Now that the injector side uses a single vocabulary, the old names probably no longer resolve, and each caller has to move over.

I am only renaming, with no wrapper or alias, because a compatibility layer would keep the drift alive. The mapping follows what each hook does. Contract hooks become injectContractCreateIntent and injectContractParseResult. Navigation becomes injectNavigationInvoke and the provider call becomes injectApiInvoke. The launch becomes injectStartActivity, which keeps the "startActivity" label argument. Every argument stays the same: "Account", "Info", the "CaptureObserver$CaptureContract" or "CaptureObserver" tag, the interface and method names, and the trailing false. Where each hook sits relative to navigation() and the provider null check also stays the same.

parseResult calls the parse hook and then delegates to parseScanResult, which calls it again. So one parse reaches the hook twice. A rename keeps that count as it is, and whether both calls belong there deserves its own look. The sibling files need the same treatment: FeedbackView, CommonJumpHelper, and RefreshTokenDispatchFragment, where FragmentInjector.instance becomes FragmentInjector.INSTANCE. Any other Account classes still using the old names probably need it too, so I will search for them. The main check is that the module compiles. Beyond that, a test should confirm that a scan result, the web-ext jump and the deep-link launch each still report under the same tags and in the same order.